In the attribute column list, rows are recycled, and that leaves stale content behind. When a group has no name or no picture, its header keeps the title and image of whatever group used that view before. When the last child row holds fewer than five programs, the empty slots hide only the poster and not the whole slot. Each row should show only its own data, with unused slots fully hidden.

In the child view, each of the five program slots is filled only when childPosition * 5 + n is within programs.size(). Otherwise the else branch for slots three, four and five hides only picThree, picFour or picFive, the image inside the slot. The slot container, which probably also holds the title text and the click target, stays visible with old content from a recycled view. The fix is to hide the containers childHolder.three, four and five instead. I will keep the existing setImageResource call on picFive, since it is harmless. I still need to check that slots one and two, and the branches that fill a slot, set those containers back to visible. Otherwise a recycled row that once had a hidden slot would stay blank even when a program exists.

In the group view, nameView and picView are set only when group.name and group.pic are non-empty, so a reused holder keeps the previous group's values. I will clear the name to an empty string. For the picture, I will call loadImage with a null URL and the same ic_launcher fallback. Setting a drawable directly would not stop an image request still running for that view, and going through imageLoaderHelper probably does. A test should scroll a list whose last row has fewer than five programs and whose groups lack names or pictures, and check that no old content shows.